Callers, including Java code, have no simple entry point for setting up a page adapter's block binders. Each one has to reach for the lower-level registration routine itself. A short, clearly named static entry point that takes an activity, adapter and page config and registers only the default binders would keep call sites uniform and readable.

BCPageCommonHelper already has registerBCPageCommonViewBinder(activity, adapter, config), and it builds its delegates through createViewBinders. That builder accepts an optional "more" callback, which lets a caller append extra ItemViewDelegates. Callers that only want the standard AdBlockViewBinder set still have to use the general routine and know how to call it. I want a thin bindPage(activity, adapter, config) that forwards to registerBCPageCommonViewBinder without any extra binders. It gets @JvmStatic so Java callers can write BCPageCommonHelper.bindPage(...) without going through INSTANCE.

I am not copying the registration logic. A forwarder keeps one code path, so future binder changes land in one place. The return type is inferred from the delegated call, so bindPage returns whatever registerBCPageCommonViewBinder returns. I still need to check that the delegated call really passes no extra binders, since the new doc comment promises "default binders only". A test should check that bindPage registers the same delegate set as a direct call without the extra-binder callback, and that it can be called statically from Java.